The private helper in the card game manager that every "leave the game" path calls is named as if it only ends the current round. It actually switches the board to another view state, reports a failure, resets the round and closes the connection. The name misleads anyone reading the touch handlers or the pass logic into thinking play continues afterwards. It should be renamed to describe leaving the game, with no change in behaviour.

Today `endRound` is a private static synchronized method. It calls `GameBoardView.switchToState7()`, then `DebugUtil.onFailure()`, then resets the round and closes the connection. It is reached from three button-touch branches in the board's touch handling, one of which also calls `DebugUtil.onFailure()` itself first. It is also reached from the pass logic once `passStep > 7`, under a comment that says "End round". A reader of any of those call sites would expect a new deal to follow, but the method tears the session down. I'll rename it `returnToLobby`, since that is probably what state 7 is, though I should confirm that before settling on the name. The method body, its modifiers and its call order stay exactly as they are.

Because the method is private, the only references to it are in this class. Those are the four call sites, the definition, and the explanatory comment near line 1444 about `AppState.soundOn`, which says every deal after the method uses the lowest-card rule. I'll update that comment so it names the new method. I'll leave the "End round" comment in the pass logic alone. Nothing about the doubled `onFailure` call on the one touch path changes here. Tests should confirm that behaviour is unchanged. Each of the three button paths and the `passStep > 7` path should still end in the same state-7 switch, the same round reset and the same connection close.